The DIR3 catalogue DAO classes, such as CatServiciosUoDao, are indented with tabs, while the project style expects two-space indentation. Reformat them to two spaces so that the code looks uniform, diffs stay clean, and formatter or style checks stop flagging these files. Behaviour must not change.

CatServiciosUoDao is a Spring repository registered as "catServiciosUoDao". It extends AbstractDIR3Dao with a Long key and overrides getEntityClass and getModelClass to return CatServiciosUoEntity.class and CatServiciosUo.class. The bodies use tab indentation. The sibling catalogue DAOs (CatPaisDao, CatProvinciaDao, CatLocalidadDao, CatTipoViaDao and others) share that same layout. The problem is purely stylistic: tabs instead of two spaces.

I will re-indent each override and its body to two and four spaces. The annotations, signatures, return values and generic parameters stay exactly as they are. I am doing the whole family of DAOs in one pass rather than file by file, so the style does not drift again. Other files in the project probably need the same treatment and still need a look. No new tests are needed because runtime behaviour is untouched. A compile plus the existing DAO tests, along with any formatter check the build runs, should confirm it.